The loadKey method in PedCommand takes its first four key parameters under the meaningless names mode, num1, num2 and num3. Its own log line prints them as srcKeyType, srcKeyIdx, dstKeyType and dstKeyIdx, so the signature and the log disagree. A local that holds the hex dump of the check buffer also has an opaque name. Anyone calling or maintaining this key-loading path has to guess which argument is which, and that invites swapped arguments. The parameters and that local should carry names that say what they are. Behaviour and log output must stay exactly as they are.

Right now loadKey(mode, num1, num2, num3, ...) passes those four values straight into the PedKeyInfo constructor in that order, and it logs them with the labels srcKeyType, srcKeyIdx, dstKeyType and dstKeyIdx. So the log line already spells out what each position means. The "mode" name is worse than useless because a second value, uiCallbackType, is also logged as "mode:". The hex string of aucCheckBufIn is held in serializeListBufIn2, which implies a list and a numbered sibling, and neither exists. I'll take the names from the log labels: srcKeyType, srcKeyIdx, dstKeyType, dstKeyIdx, plus checkBufHex for the local. That keeps the signature, the log text and the PedKeyInfo call in agreement.

This is a rename only. Parameter names are not part of the Java call contract, so callers need no change and argument order stays the same. I leave the log strings exactly as they are, including the "mode:" label on uiCallbackType, because someone may grep logs for them. The null check on aucCheckBufIn, the branch that swaps in a zeroed buffer for type 0, the PedKcvInfo built from uiCallbackType and kcvTemp, and the bindCallback return all stay untouched. bufIn.length is still evaluated in the log, so a null bufIn still throws as the doc comment warns. I'm not trying to fix that here. I should still check whether any Javadoc or reflective use names the old parameters, since that would need updating too.

Tests should confirm behaviour doesn't move. Given distinct values for the four key arguments, the PedKeyInfo handed to bindCallback must carry them in the same fields as before, and the return value of bindCallback must come back unchanged. The case where uiCallbackType is 0 and the check buffer is replaced, and the case where aucCheckBufIn is null, should also both behave as they did before.